The cross-promotion test serves its fake app list instantly, so the list arrives before the screen finishes its first refresh. That hides ordering bugs that appear on a real network. The test should deliver the response later, as a network would, so it exercises the screen's real update path.

In CrossPromotionTest, when there are apps to promote, the helper wraps them in a JSON result and queues it on the MockWebServer as an immediate MockResponse. Then it builds CrossPromotionActivity through Robolectric and calls setup. Because the body is ready at once, the data probably lands before, or at the same moment as, the activity's first refresh. So the test never checks that the screen correctly updates an already-drawn view once data comes in later.

I'll keep the same body and only delay the response headers by 300 milliseconds. This is one small call on the mock response. It needs no change to the activity and no fake clock. The other branch, which queues a different response, stays as it is. The wait for the screen to show the apps probably has to allow for the delay. I'll check that the later assertions still sort and compare the apps once the delayed data arrives. I need to import TimeUnit.